The media files helper has small readability problems. The check for removed external storage compares the state string against a hard-coded literal, "removed", and a comment explains what it means. Several methods that take a content resolver misspell the parameter as "contentResover". Both make the code harder to read and search, and the literal is easy to get wrong. I want the storage check to read as what it means, and the parameter named correctly everywhere it appears. Behaviour must stay exactly the same: restore, scanning and deletion should work as they do now.

Today isExternalStorageRemoved fetches Environment.getExternalStorageState() and compares it with the literal "removed". A comment above it says this is the value of Environment.MEDIA_REMOVED. The comment exists only because the code doesn't say what it means. Using Environment.MEDIA_REMOVED directly lets the code carry that meaning, and the comment can go. The comparison stays state.equals(...), so the order of operands and any null handling are unchanged. The result is the same, provided the constant's value is the string the comment claims, which is what the comment asserts.

The second issue is spelling. deleteArticleFiles, restoreFromFiles and the recursive scanAudioFiles all take a ContentResolver parameter named contentResover. That typo is then passed into ProviderDao.getArticlesByChannel, getChannel, buildChannelSyncOperation, getArticle, buildArticleInsertOperationWithCursor and markChannelArticlesForDownload. It is also passed to the applyBatch calls and to the recursive scanAudioFiles call on subdirectories. Anyone searching for "contentResolver" in this class misses these, and the name reads like a mistake, which it is.

I rename the parameter to contentResolver in all three methods. Parameter names are local, so the signatures callers see are unchanged in the ways that matter. Java has no named arguments, and callers pass by position, so nothing outside this file has to change. Inside each method, though, every use has to be renamed together. A missed one would not compile, because the old name would no longer resolve. In scanAudioFiles the name appears in the ProviderDao calls, in the insert-operation builder, and in the self-recursive call, so all of those need the rename.

I could also have changed isExternalStorageRemoved to compare the constant against the state, which would guard against a null state. I chose not to, because that alters behaviour if the state were ever null. This task is meant to be purely cosmetic. If null handling is worth addressing, it belongs in its own change. In the same way, I am leaving the other snake_case name, channel_id, and the raw ArrayList type on batchOperation alone. Touching them widens the change without changing what the helper does.

Nothing else should move. The restore flow still looks up the restore channel, creates it and commits it in its own batch if it is missing, and then scans the mp3 folder. It applies the second batch only when batchOperation.size() != 0, and it wraps RemoteException and OperationApplicationException in RuntimeException with the same message. The comments describing that flow stay as they are. I should still check whether anything in the project refers to the misspelling, such as Javadoc @param tags or other classes copying the same pattern. The change itself is limited to this file.

For tests, compilation is the main guard for the rename. A test worth having calls restoreFromFiles against a mock or test resolver when the mp3 folder is absent and confirms nothing happens. It then calls it with a folder holding one unknown uuid mp3 and confirms one insert is batched under the restore channel. A small test of isExternalStorageRemoved should confirm it returns true only when the state is MEDIA_REMOVED, but that needs the Android environment state to be controllable, probably through a Robolectric-style shadow.